In MixedListAdapter, the section header's select-all checkbox and its label are shown and hidden using raw numbers 0 and 8. A comment has to explain what those numbers mean. The code should use the named visibility values instead, so readers and future editors don't have to decode magic numbers. Behaviour must stay exactly the same.

When a section header row is bound, the adapter checks sectionItem.hasSelectAll(). If it returns true, it passes 0 to setVisibility on both selectAllCheckBox and labelView. If it returns false, it passes 8. The comment above says 0 is View.VISIBLE and 8 is View.GONE. That comment is the only thing tying the numbers to their meaning, which is fragile and easy to misread. For example, someone could confuse 8 with INVISIBLE, which would change the layout. I'll replace the literals with View.VISIBLE and View.GONE. I'll keep only the part of the comment that says the label and checkbox move together, because that part is still useful. View is probably already imported, since the adapter handles views, but I should confirm that so the file compiles.

The values are the same, so the rendered behaviour should not change. Using GONE rather than INVISIBLE keeps the header row collapsing as it does now. A test should bind a section with select-all and one without. It should check that both views are VISIBLE in the first case and GONE in the second, including when a recycled view is reused. The other changed files probably make similar cleanups and need a look.